Logging in with a password crashes when the user info comes back without a life-user record. Users who lack that record should not see a crash. They should be routed by their user type like other users who are not in deposit status 3 or 4.

After login, the fragment checks that userSession.getUserInfo() is non-null. It then reads getLifeUserDTO() and calls getDepositStatusType() on the result straight away. If the user info exists but the life-user DTO is null, that call throws a NullPointerException and login dies. A deposit status of 3 or 4 sends the user to HomeActivity. Otherwise a switch on userType picks the screen, and according to the comment, unknown keys and missing user info fall back to HomeActivity.

The fix is to guard the DTO in the same condition. A null DTO then behaves like a non-matching deposit status and drops into the userType switch. I could instead send null-DTO users straight to HomeActivity, but routing by userType matches what the code already does for anyone not in status 3 or 4. A test should cover three cases: a null DTO with each userType takes the switch path, statuses 3 and 4 still reach HomeActivity, and other statuses still use the switch.